The creative detail screen still runs on its own view contract and presenter, imported from the packages `d9` and `q9`. The rest of the app has moved to the shared creative info presenter and view contract under `com.baidu.melvilix`. This leaves two code paths that can drift apart for the same creative data and the same pause/resume behaviour.

The screen should use the shared presenter and contract. Loading, shadow-creative loading, pause toggling, pull-to-refresh, reload after editing, and the consume figure in the report should all behave as before. Errors from the shared presenter must still be handled, including sending the user to login on session expiry.

Today `CreativeDetailView` implements `ICreativeDetailView` and drives a `CreativeInfoPresenter`, both from the packages `d9` and `q9`. Those package names tell me nothing useful. The activity calls `loadCreativeInfo` with request type "246" in three situations: on first open, after pull-to-refresh, and after returning from the edit screen with `RESULT_OK`. When the creative has a temp version, it calls `loadShadowCreativeInfo` with "245". When a toggle touch completes, it calls `togglePauseStatus`. It pushes the consume figure into `GeneralReportV2Fragment` through `setConsume`.

The goal is to point the screen at the shared `com.baidu.melvilix` presenter and view contract. The shared presenter names its operations differently: `getCreativeInfoRequest`, `getShadowCreativeByCreativeId` and `toggleCreativePauseStatus`. The fragment's consume setter is `updateConsumeData`. I considered wrapping the shared presenter behind the existing interface so the activity would not change. That would keep the duplicate contract alive, which is the thing I want gone. So I switch the imports and the implemented interface to `ICreativeInfoView` and rename the call sites in place. I keep every argument the same: the "246" and "245" request types and the creative ids. I also keep the surrounding guards the same: the null checks on `mCreativeInfoPresenter` and `mCreativeInfo`, the `isToggleBtnTouched` reset, `isReturnedFromEdit`, and the `hasTemp` branch that otherwise calls `resetState`.

The less obvious part is error delivery. The shared presenters report failures with their own `ResHeader` type and pass network error codes as an int. The existing error handling in `BaseBaiduActivity` does not take that header type, and its `onIOException` takes a long. I add an `onError(int, ResHeader)` overload that mirrors the existing failure handling. Code 8206 goes through `netFailedGoLogin`, and any other code except -1 goes to `ConstantFunctions.appBaseErrorCode`. A null header is treated as -1 and ignored. I also add an int overload of `onIOException` that widens the code and delegates to the long one. Adding these in the base class lets every screen moved onto the shared presenters pick them up.

Several things need a check. The presenter construction site, probably in `onCreate`, has to build the shared `CreativeInfoPresenter` with this activity as its view. The callback methods the activity implements must match what `ICreativeInfoView` declares, including the method that finishes the pull-refresh after `updateCreativeInfo`. `GeneralReportV2Fragment` must expose `updateConsumeData`. Any other user of the `d9`/`q9` types should be looked at before those types are retired.

Tests should confirm the following:
- Opening with only an id issues a "246" load and starts the refresh animation.
- When the creative has a temp version, a "245" shadow load is issued; otherwise the state is reset.
- Pull-to-refresh and a successful edit return both reload the current creative id, and the refresh ends when the data arrives.
- A completed toggle touch calls the pause toggle with the current creative.
- The consume value reaches the report fragment both on first bind and on refresh.
- On the error side, code 8206 routes to login, a null header does nothing, and an int network code reaches the existing long handler unchanged.